The featured-item click handler in the Explore screen types its delegated-property array and its return value with unclear names (ia.f_2 and r9.k_2.a). Readers cannot tell what they are. They should be the standard Kotlin property and unit types, so the handler reads plainly and matches its sibling handlers.

Right now ExploreFeaturedClickLambda.k casts its argument to ListUpdate.Featured and null-checks it. It reads ExploreFragment.delegatedProperties into a local typed as ia.f_2[], goes through the screen tracker, and navigates to ArticleBottomSheetAction with featured.id. It then returns r9.k_2.a. From how the code uses them, these two types are almost certainly a reflected-property array and the unit value. Their names say nothing, though. I want to retype the local as kotlin.reflect.KProperty[] and return kotlin.Unit.INSTANCE. That is only correct if delegatedProperties really is declared as a KProperty array, which I still need to confirm on ExploreFragment. Aliasing or wrapping the odd types would just hide the confusion somewhere else.

Behaviour should not change. The tracker call, the navigation and the rule that the featured id doubles as the article id all stay as they are. The same renaming is needed in ExploreFragmentHandler, FilterSheetCallback and SearchEventsObserver. They also build a unit local in their k methods and read delegatedProperties (in SearchEventsObserver, viewBindingProperties), so I will change them together. A test should check that a featured click still navigates with featured.id and returns Unit, and the whole build must still compile.